Colour lookups across the app, including the accent-coloured header in the image overlay settings screen, go through a helper with an unclear name (`android.support.v4.b.b_2.c`). It is hard to read and relies on an internal class. Colour resolution should use the support library's public API, with no visible change to any colour.

At the start of the reveal animation in ImageOverlaySettingsActivity, `onAnimationStart` hides `imageView` and paints `header` with `R.color.colorAccent`. It resolves that colour through `android.support.v4.b.b_2.c`. The name tells a reader nothing, and nothing guarantees the class stays stable. The same call shape, a context and a colour resource id, appears in many classes. One MenuActivity even goes through `android.support.v4.c.b_2.c`, a different package. I will call `ContextCompat.getColor` with the same two arguments. It is the documented support-library way to resolve a colour id across API levels, and it drops the dependence on these helpers. I am not writing a small local wrapper, because that would only rename the problem.

I am assuming `b_2.c` and `ContextCompat.getColor` return the same value for a plain colour resource. That is probably true, but I should confirm it, because any difference would show up as a changed colour. Each file needs the `ContextCompat` import. The settings class that imports `b_2` directly must drop that import. A test should check two things after the animation starts: the header's background equals the resolved `colorAccent`, and the image stays invisible.